ErrorEvent reports a missing required `type` through an unclear helper, `a1_2.l` from the `yo` package. That failure should instead raise kotlinx.serialization's standard missing-field exception, so callers get the same error the library gives elsewhere when input omits `type`.

When bit 0x1 of `seen` is clear, the ErrorEvent deserialization constructor calls `a1_2.l(seen, 1, SentryExceptionSerializer.descriptor)` and then `throw null`. Any `seen` with bit 0x1 set passes, and 1 is the smallest accepted value. I want to route the failure through kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`. That is the library's usual path for this case, so the exception type and its message should match the rest of the library. I'll keep the same serializer, fetching its descriptor as `SentryExceptionSerializer.INSTANCE.getDescriptor()`. I'll also keep `throw null`, because the compiler can't tell that the call never returns.

The sibling model classes get the same swap, and their list serializers move to `ArrayListSerializer`. Their descriptor choices still need a review. A test should build ErrorEvent with `seen` of 0 and of 2, and expect a missing-field exception for `type`. It should also check that `seen` of 1 constructs an event with every other field null.